Several adapters and dialog listeners do their null checks and equality tests through an unclearly named helper, ei_2, from an internal package of the bundled ML Kit text-recognition library. These screens have nothing to do with text recognition, and an internal class can be renamed or dropped in any library update, which would break the build or fail at runtime. The wanted outcome is that all of these checks use the Kotlin standard runtime's own helpers, with every screen behaving exactly as it does today.

Today ItemAdapter runs every guard through ei_2. It calls ei_2.x(value, "name") on constructor and method arguments: the wifi list, the view holders, the category item, the click callback and the parent view. It calls ei_2.w(value, "name") on values it has just read, such as premiumIV and the SSID. It calls ei_2.r(a, b) to decide whether a category is premium. The import points into com.google.android.gms.internal.mlkit_vision_text_bundled_common. That is a private corner of a text-recognition library, so this adapter's correctness quietly depends on a class it has no business knowing about.

From the call sites, the three methods match Kotlin's Intrinsics one to one. x sits on parameters and takes the parameter's name, so it is checkNotNullParameter. w sits on results of calls or field reads, with names like "requireActivity(...)" in a related listener, so it is checkNotNullExpressionValue. r compares two objects, one possibly null, so it is areEqual. The project already uses the Kotlin runtime in this same file (CollectionsKt, IntRange, IntProgression, Function1), so kotlin.jvm.internal.Intrinsics adds no new dependency. I could use java.util.Objects.requireNonNull and Objects.equals instead. Staying with Intrinsics is better because it keeps the parameter and expression checks distinct, and probably keeps the same failure style the rest of the Kotlin-facing code produces. Dropping the checks entirely would change behaviour, which is not the goal.

Edge cases matter most around areEqual. categoriesResponseItem.isPremium() returns a Boolean that may be null, and comparing it against Boolean.TRUE has to treat null as "not premium" and hide premiumIV through Extensions.gone. In the delete listeners, file.delete() is autoboxed before comparison. The video branch of DeleteFileConfirmListener passes null when file is null, and that must fall to the failure toast rather than throw. areEqual handles a null first argument, so these paths keep working. The SSID check runs before a random string is generated for a new network. The wifi binder also keeps substituting "" for a missing stored password. Neither of these changes.

This file is not the only caller. ClickDispatcher, DeleteFileConfirmListener and DeleteVideoClickListener use the same import and the same three calls, and further files probably do too. I'll search the whole project for the ei_2 import and convert every site the same way: x to checkNotNullParameter, w to checkNotNullExpressionValue, r to areEqual. Names like "$category" and "this$0" stay untouched. When no reference remains, the build should not reference that internal package from app code at all. Whether the ML Kit dependency is still needed for real text recognition elsewhere is a separate question I'll leave alone.

Nothing else in ItemAdapter moves. The viewType switch, the holder casts, the Glide request, the colour parsing with its swallowed IllegalArgumentException, the per-bind click listener and the "Missing required view with ID: " exception in onCreateViewHolder all stay as they are.

For tests, I want the behaviours that pass through these helpers pinned down. Constructing ItemAdapter with a null list should still fail immediately. Binding a category with isPremium true should show premiumIV, and binding one with false or null should hide it. Binding a wifi result should set the SSID text and the "******" password mask. In DeleteFileConfirmListener, the video branch with a null file should show the failure path. In DeleteVideoClickListener, a failed delete should leave the item list unchanged. A compile-level check that no source imports ei_2 would stop the dependency creeping back.